The chip's outline provider and its late-arriving font callback have no test coverage. A chip with no background drawable should cast no shadow. When a font loads late, the chip should measure its text again and show the current text. Both paths run only at runtime, so a quiet regression would show up as wrong shadows or stale, mis-measured labels. A test should lock these behaviours down.

The existing test exercises only the chip's accessibility helper. `ChipOutlineProvider` and `ChipFontCallback` are untested. I want the outline check to start from an outline whose alpha I set to 1 first. That way, reading 0 back after `getOutline` on a bare `Chip` shows the provider actively cleared it, not that it was 0 from the start. The test creates the chip from `RuntimeEnvironment.getApplication()`, so it relies on a Robolectric runner. I still need to confirm the class is annotated for that.

The font callback is one class that switches on an int. Kind 1 targets the text helper `Q2.i_2`, and kind 0 targets the chip. I'll cover both rather than add a separate test per kind. For kind 1, I'll call `m` with the boolean true and check that the helper's `d` flag stays false, then call it with false and check that `d` becomes true. That pins both branches.

For kind 0, I give the chip an `L2.f_2` drawable, set its `K0` flag and its text `M` to "Office", and start the chip with "HomeWifi". After the callback, the chip's text should read "Office", which shows the text is taken from the drawable again. The meaning of `K0` is unclear to me, so the test only asserts the resulting text.